Call sites build Intent extras from nullable ids and titles, and each one reaches for a differently named EmptyUtil helper: nullSafe, orEmpty, emptyIfNull, checkString and a single-letter `a`. It is hard to tell which of these are equivalent. We want one clearly named null-to-empty-string helper used everywhere.

In MallItemFragment the item click puts GOODS_ID and GOODS_TITLE extras through EmptyUtil.nullSafe, so a missing goods item yields a fallback rather than null. Elsewhere the same job is done under other names: orEmpty in the pay screen and the login QR flow, emptyIfNull in the video and score-history screens, checkString in the problem and intro fragments, and a bare `a` in the help adapters. I infer that these are aliases for "null becomes empty string", but I still need to check each one's body before collapsing them into nullToEmpty. If any of them trims or substitutes a non-empty default, redirecting it would quietly change behaviour. This fragment only needs its two calls renamed. The stale "nullSafe values" comment above them should also be updated.

Other callers change alongside, and the pay screen's list check moves from isEmpty to isListEmpty, so the string and list helpers stay apart. Once every caller is migrated, the old names can go, but any left over should be searched for first. A test should pin nullToEmpty(null) to "" and check that non-null strings pass through unchanged.